The tariff detail screen still calls several old helpers that are being retired across the app. The session singleton for the user's MSISDN, user type and tariff summary, the old dialog helper, and the old names for wording lookup, screen tracking and progress-bar tinting are on their way out. Once they are gone, this screen will no longer build. The screen should move to the current user-data, dialog, wording, tracking and UI helper APIs that other screens are already adopting. Its behaviour must stay exactly as it is today.

This fragment reads the MSISDN through AppSession.getInstance().getMsisdn(context) before each load. That covers the summary, tariffs, callouts, tariff detail, option detail and promotions. It checks the "PUC" user type through AppSession and keeps the tariff summary list in AppSession's items property. It builds dialog listeners from DialogHelper.DialogListener and DialogHelper.ButtonListener. It also calls WordingManager.getWording, ScreenTracking.trackScreen and UiHelpers.tintProgressBar. Other screens are already switching to UserDataManager, DialogManager, the lookup-style wording call, trackScreenView and setProgressBarColor. Examples are the webview fragment and the ad-consent cancellation fragment. This file has to follow, or it breaks once the old entry points go away.

I am doing a rename-level migration, not a rework. UserDataManager.getInstance() gets getMsisdn(context), getUserType(context) and an items property. They stand in one-for-one for the AppSession calls. All the surrounding guards stay as they are: SessionHelper.isLoggedIn, the PermissionChecker.hasAccess checks on contractManagement, and the activity null checks. The ad-consent fragment reaches UserDataManager through getInstance() rather than a property. I use the same form here so the call sites stay consistent.

For dialogs, the booking dialog listener becomes a DialogManager.OnDialogButtonClickListener. Its input callback is renamed to onInputSubmit and onButtonClick keeps its name. The input handler still does nothing. The withdraw callback implements DialogManager.ResultListener and overrides onError instead of onFailure. It still holds the fragment through a WeakReference and calls showErrorMessage only if the fragment is still alive. That keeps the rule that a dialog outliving the fragment shows no error. I need to make sure ResultListener has no other abstract members that the old ButtonListener lacked. If it has any, the inner class will fail to compile. The TariffCancellation and TariffOptionDialog imports stay put.

The wording lookups for the transfer-fee label and the option-termination success message switch to lookup. The {PRICE} and date placeholder replacement afterwards is unchanged. That assumes lookup returns the same non-null string that getWording did, which I should confirm. The screen-tracking name still includes the fragment class name and content type. The progress bar tint call keeps receiving the same possibly-null ProgressBar, so setProgressBarColor has to accept null as before.

The summary cache logic needs attention. The tariff-detail and option-detail subscribers still fetch the summary only when the item is not cached and no summary is held yet. The summary subscriber stores tariffList into the new holder. findDefaultTariff reads from the same holder. All of these must point at UserDataManager together. If they are split between two singletons, the summary would be refetched endlessly or the default tariff would never be found. I also update the comment that names the holder. Any other code that still writes AppSession.items probably needs the same move. I should check that before removing AppSession entirely.

Tests should cover a few things. The MSISDN passed to each service call should come from UserDataManager. The "PUC" own-tariff buttons should still appear only for that user type. The summary should be requested only when the holder is empty and the response is not cached. After a summary response, findDefaultTariff should select the first "tariff" entry. The withdraw callback's onError should show an error while the fragment is alive and do nothing once it has been collected.